The settings screen tests only check that a choice dialog's pick shows up in its row. Nothing covers signing in and out through the web login page, the FAQ entry, or the app information screen. A regression in any of these would go unnoticed: the member's name could fail to appear after login, could linger after logout, the FAQ could open the wrong address, or the version could go missing. I want tests that walk through these flows the way a user would, using the same Robolectric-style screen tests, and that check what the user actually sees.

Today the test class has one case. It opens Menu, then Settings, picks a value in a choice dialog, confirms it, and asserts that the row shows "High". The login, logout, FAQ and app information paths reachable from the same menu have no coverage. The existing helpers (withMainActivity, tapId, tapText, scrollTo, assertShows, texts, libraryTab) already give me a backend and a running MainActivity, so new cases can follow the same user-level style.

The awkward part is the web login. Settings hands login and logout to a WebFragment whose web view loads a page, and Robolectric's web view loads nothing. So the test has to play the page itself. I could mock the session state directly, but then I would skip exactly what I want to pin down: that cookies from the web flow end up in CookieManager, and that the app reacts when the web view's client sees the page the flow ends on. So I'll write a private helper, webPage, which does four things. It asserts the web view's lastLoadedUrl equals ApiHostResolver.buildWebUrl for the expected path. It runs a caller-supplied request against that URL with OkHttp. It copies every Set-Cookie header into CookieManager for that URL. Finally it calls onPageStarted and onPageFinished on the web view's client with the end URL, then idles the main looper.

For login, the request is a POST of loginId and password as a form. Redirects have to be turned off, because the Set-Cookie probably comes on the redirect response and following it would lose the headers I need. The end page is "/login/success".

For logout, the request is a GET that sends the cookie CookieManager now holds for the URL. That sends the stored cookie to the server, though nothing checks that the server accepts it. The end page is "/logout/complete".

After login, the library tab should show "listener", presumably the member name the backend returns. After logout it should show the user-profile menu string again, and "listener" must be absent. That absence check is the edge case worth stating outright: stale profile data surviving logout is the likely bug. I'll include the collected texts in the failure message so a failure is readable.

Both login and logout go through a confirmation AlertDialog. I'll take the latest dialog from ShadowDialog, press its positive button, and idle the looper before checking the web view, just as the existing test does. "Log in" and "Log out" may sit below the fold, so I scroll to them first.

The FAQ test taps "FAQ" and checks that the WebFragment's web view last loaded buildWebUrl(activity, "/faq"). It then presses back through the onBackPressedDispatcher, scrolls to "App", and opens "App information". There it asserts the screen shows the versionName from the package manager, so the expected value is read from the package info rather than hard-coded.

New imports are CookieManager, ApiHostResolver, MainActivity, the OkHttp classes, assertEquals, assertFalse, and shadowOf. I'll also widen the class comment to cover the new cases. Whether the test backend accepts these exact credentials and serves these paths still needs a look.